The message-card activity is hard to read and trips lint. Override parameters are called `i`, which says nothing about what they hold. The SDK check compares against a bare 11. The text is centred with a bare 17. Every `findViewById` result is cast explicitly, even though the current support library returns the right view type generically. The launcher activity and the request manager have the same redundant casts. I want the behaviour left exactly as it is, but with self-describing names and constants and no needless casts, so the code is easier to maintain and the warnings go away.

At the moment, `onKeyDown` and `onPreparePanel` take parameters named `i`, `keyEvent` and `view`, and they only forward them to super. The clipboard helper chooses the old `android.text.ClipboardManager` path when `SDK_INT < 11`. The pager adapter calls `textview.setGravity(17)` and casts each `findViewById` result to `TextView` or `ImageButton`. None of this is wrong at runtime, but the literals hide meaning. The 11 is Honeycomb, and the comment above it already says as much. The 17 is `Gravity.CENTER`, which is `CENTER_HORIZONTAL | CENTER_VERTICAL`. The casts are leftovers from before `findViewById` became generic.

The fix is purely mechanical. I rename the override parameters to the framework's own names, `keyCode`/`event` and `featureId`. I replace 11 with `Build.VERSION_CODES.HONEYCOMB` and 17 with `Gravity.CENTER`, which means importing `android.view.Gravity`. I also drop the casts on the three `findViewById` calls in the adapter. Both constants hold the same values as the literals, so the condition stays a strict less-than against the same API level and the gravity stays identical. I am not touching the parameter `view` or `menu`, because they already read well.

There are a few things to check. The `Build.VERSION_CODES` reference relies on `Build` being importable. The existing line uses the fully qualified `android.os.Build.VERSION.SDK_INT`, so I need to confirm there is already an `android.os.Build` import, or add one. Removing casts only compiles if the project builds against a support library or SDK where `findViewById` is generic (API 26+). The compile SDK probably meets that, but I should check. Generic inference needs a typed target, and local variable declarations provide one. The same cast cleanup applies to `GALauncherActivity`'s two buttons. In `RequestManager.as`, the cast on `optionsApplier.apply(...)` is removed. That is only sound if `apply` returns its argument's type generically, which it probably does, and the assignment target stays the raw `GenericTranscodeRequest`.

Since nothing behavioural changes, a test only has to show equivalence. The project must compile. Card text must still render centred, with at most 8 lines and scrolling. Copy must still work on both sides of the Honeycomb boundary. The key and panel overrides must still delegate to super unchanged.